CourseCardContent still takes its API client, onNextEpisode, as the account-package ApiClient. The course screens now use the network2 ApiClient. The card has to accept and store that same client so course cards can be built with the client those screens already hold.

CourseCardContent keeps the onNextEpisode field typed as app.account.ApiClient, and its constructor takes a parameter of that type. According to its doc comment, it stores the arguments as given and later passes them to CommentSection in a different order. Neighbouring code such as CourseScreenContent3 is moving from ClassroomApiClient to app.network2.ApiClient. Because of that, callers that build this card will hold a network2 client that cannot be passed in. The fix is to retype both the field and the constructor parameter to app.network2.ApiClient. Adding a conversion or a second constructor would keep two client types alive for one role, so I don't want either.

I still need to check that CommentSection's matching parameter takes the network2 client, and that every call site of this constructor passes one. Nothing else changes: the flags argument stays ignored and the field order stays the same. A test should build the card with a network2 ApiClient and confirm that CommentSection receives that same instance.